The dial level that battery and volume drawers read is typed as the project's own DialLevel interface. Callers hold a Compose float state, and DialCanvasDrawer recasts it to MutableFloatState to read the value. The level should be typed as Compose's standard mutable float state throughout, so every drawer and gesture handler agrees on one state type.

BatteryDrawer takes startDp and endDp as DialLevel and casts its stored fields back to DialLevel before drawing. Elsewhere the same level is passed around as DialLevel too, and DialCanvasDrawer casts a DialLevel back to MutableFloatState just to call getFloatValue. FloatStateHolder implements DialLevel, so the value itself is already a snapshot-backed float. The private interface adds nothing. It forces casts between two types that describe the same thing, and any level created by other Compose code would not satisfy it. I could keep DialLevel and extend it from MutableFloatState, but that keeps a second type alive for no benefit. Instead I'll retype the constructor parameters and the casts to MutableFloatState.

The same swap applies to CanvasPainter, VolumeDial, DialCanvasDrawer, Win95VolumePanel, VolumeDragCoroutine and FloatStateHolder's supertypes. Those files need the androidx.compose.runtime.MutableFloatState import, though DialCanvasDrawer already casts to MutableFloatState and so already has it. BatteryDrawer's import and DrawUtils.rememberLevel's return type still need a look. The CanvasPainter doc comment that names DialLevelState should probably be updated. A test should check that a FloatStateHolder passed as startDp and endDp draws without a ClassCastException.